The confirm/cancel message dialog in the shared dialog package is named BaseDialog2. The name says nothing about what it does and is easy to confuse with BaseDialog. It should be called MessageDialog, with every screen that opens it, including the share-data cancellation screen, using that name. Dialog behaviour must stay exactly the same.

In this screen, cancelBodyDataUserShareDialog looks up the user item at the given position. If the item is non-null, it builds a dialog through BaseDialog2.DialogBuilder, sets a translated title, and attaches a BaseDialog2.DialogCallback whose onConfirm receives a BaseDialog. Nothing is broken. The trouble is that the class name is opaque, so I am renaming the class to MessageDialog and updating the callers to match. I am not adding a typealias that keeps BaseDialog2 alive. That would leave two names for one thing, which is the confusion this rename is meant to end.

In this file the only edits are the import and the two qualified references, DialogBuilder and DialogCallback. The BaseDialog import stays because onConfirm still takes BaseDialog. The accountId is still captured from the item read when the dialog is built. The other activities and BaseDialogTest need the same edit, and I still need to search for any remaining BaseDialog2 references. The existing test, messageDialogConfirms, should keep passing under the new name and show that confirm still delivers the dialog to the callback.